When the user picks a photo from the gallery, the stream opened on the chosen image is decoded into a bitmap but never closed. That leaks a file handle every time a photo is picked. Close the stream once the bitmap has been read, and keep handling failures as before.

In onActivityResult, PhotoPicker passes getContentResolver().openInputStream(imageuir) straight into BitmapFactory.decodeStream. Nothing holds the stream, so nothing can close it. decodeStream does not close the stream it is given, so the descriptor stays open until garbage collection finalizes it. Someone repeatedly picking photos can build up open handles this way. The fix is to keep the stream in a local variable, decode from it, and call close() before starting ResizerActivity.

close() throws IOException. The current catch only handles FileNotFoundException, so it has to widen to IOException. FileNotFoundException is a subclass of IOException, so the old failure case is still caught, printed, and the activity is not launched. The imports change to match. Try-with-resources would also close the stream when decoding throws, so I should check whether the project's minimum SDK allows it. One edge case remains: if decodeStream throws an unchecked exception, close() is skipped. A test should confirm that after a pick the stream is closed and ResizerActivity still starts with photo populated.